The UI code calls text and style helpers through opaque names such as a84.b, wa1.k/wa1.l, dc0, v84 and vz.i. That makes screens like the merchant row hard to read and maintain. These call sites should use descriptive names for text, font weight and composable lambdas, and rendering should not change.

In the merchant row builder, the node opens and then two text calls follow. The first draws merchant.name through a84.b with wa1.k as the weight argument. The second draws merchant.phone only when it is not null. The call shape shows that a84 is the text composable and wa1 holds font weights, but a reader has to know that mapping. The same pattern repeats in other files: headers, progress content, the amount lines and app labels, with dc0 for composable lambdas and vz.i for buttons.

This should be a rename of the referenced classes only, so TextKt.b and FontWeight.k replace the old names at every call site. Argument order, the constant fields k and l, and the trailing flags all stay exactly as they are. Wrapping the old calls in helpers instead would leave the unclear names in place. Everything that references these classes has to change together, or it will not compile. A check should confirm that the name renders with weight k and that the phone appears only when present.